The lookahead wrapper for the drawing layout node has drifted out of step with that node. It still reads the measure policy as a LayoutModifier and the inner node through a field called host, but the node now holds its policy as an IntrinsicSizeModifier and exposes its inner node as wrapped. Alignment positions computed during lookahead are handed to a separate recorder, yet the node looks them up in the lookahead delegate's own alignment-line map, so those positions are never found. The wrapper should compile against the node again, and lookahead alignment lines should report their real positions.

Today each intrinsic method in CountingSequenceWrapper (indexOfLast, bitWidth, lengthOf, skipBits) and the constraint-checking measure path do the same thing. They take the owner DrawingLayoutNode, read its measurePolicy as a LayoutModifier and its host as an ActivityHost, null-check the host and its layout delegate with getClass(), and then call into the policy. countTo takes an IntrinsicMeasurable, computes the position with CommonUtils.calculateAlignmentLine, passes it to AlignmentRecorder.record, and returns it.

The node no longer matches that shape. setMeasurePolicy takes an IntrinsicSizeModifier, and the inner node is held in wrapped. DrawingLayoutNode.calculateAlignmentLine now takes an AlignLine. When a lookahead delegate exists, it reads lookahead.alignmentLineValues, a MutableObjectIntMap, calls findKeyIndex, and returns values[index], or Integer.MIN_VALUE when the key is missing. Nothing in countTo writes into that map; it only goes to AlignmentRecorder. So even once the types line up, every lookahead alignment query on this node comes back as Integer.MIN_VALUE. That is the real behavioural fault here, beyond the renames.

My fix has two parts. First, I type the policy local as IntrinsicSizeModifier and read the inner node from wrapped in all five places. I keep the ActivityHost local type and the getClass() null checks as they are, so a missing inner node or layout delegate still throws before the policy runs. Whether wrapped's declared type can be assigned to ActivityHost still needs a look, since draw() treats the same field as a NodeWrapper. Second, countTo takes an AlignLine and stores the result with alignmentLineValues.set(alignmentLine, calculateAlignmentLine), writing into the very map the node reads. I considered keeping AlignmentRecorder and having the node consult it too. That would leave two sources of truth, and the node has already settled on the delegate's map, so writing there is the smaller and more coherent change. Any other callers of AlignmentRecorder.record probably need checking, though this wrapper no longer depends on it.

Edge cases follow from the map semantics. set overwrites, so recomputing a line replaces the stale value rather than adding a duplicate. A line calculated as Integer.MIN_VALUE is stored as such, and the node returns the same sentinel it would for a missing key, which seems consistent. The node only has a delegate when layoutNode.lookaheadRoot is non-null at construction, or when one is created later on demand. Without a delegate, calculateAlignmentLine takes its other branch and this path does not apply. Other LookaheadDelegate subclasses that override countTo with the old parameter type will probably need the same AlignLine change to keep compiling.

A test should build a DrawingLayoutNode under a lookahead root, call countTo on its CountingSequenceWrapper for some AlignLine, and then check two things. The returned value should equal what DrawingLayoutNode.calculateAlignmentLine reports for the same line, and a line never computed should still yield Integer.MIN_VALUE. It should also check that each intrinsic method still throws when the wrapped node is null, and that with a stub IntrinsicSizeModifier the methods return whatever the policy computes.